The null checks and uninitialized-property failures in this observer, and in the related fragments and listeners, currently go through calls on `m7.k_2` with the opaque method names `f`, `e`, `c` and `l`. Someone reading or debugging these callbacks can't tell which call checks a parameter, which checks an expression value, and which reports a lateinit property that was never set. The same checks should instead go through the standard, self-describing Kotlin intrinsics. Behaviour must stay as it is: the same values are checked, with the same message strings, and the same paths throw.

In StateObserver, the callback switches on `kind`. Case 0 casts `obj` to StateEvent and checks it against the name "exportState". It then checks the result of `getSupportFragmentManager()` with the text "getSupportFragmentManager(...)". The default branch casts to ToggleState and checks it as "exportImageParam". It then walks `selectedIndices` and checks both the iterator and each `next(...)` element. If `viewModel` is null, it calls `k_2.l("viewModel")` and then `throw null`. Every one of these checks goes through `m7.k_2`. That class's single-letter methods say nothing about their role, and that lack of meaning is the whole complaint.

From the way the calls are used, I can tell what each one is. `f` is applied to incoming parameters with a parameter name. `e` is applied to return values with a call-site text such as "iterator(...)". `c` takes only a value. `l` is always followed by `throw null` and names a property. These correspond to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. I will swap the import and rename each call one for one. All string arguments stay exactly as they are, because they become part of the exception messages.

I could replace the checks with hand-written `Objects.requireNonNull` or explicit `if` throws. That would change exception types and messages, and it would drift away from the Kotlin runtime's conventions. Using Intrinsics directly keeps the semantics and the messages. I am assuming `k_2`'s methods really match these intrinsics; that mapping needs a look before I rely on it everywhere. The trailing `throw null` after the uninitialized-property call stays in place. The compiler still needs it to see that control ends there.

The same mapping applies in RangeEditFragment, OptionsFragment, TrimEventObserver, MultiActionClickListener, which uses the fully qualified name, and RateStyleProvider. Other users of `m7.k_2` probably exist too, so I need a project-wide search to keep the call sites consistent. Tests should check a few things. A null ToggleState or StateEvent should fail with a message naming "exportImageParam" or "exportState". A missing `viewModel` in the default branch should raise the uninitialized-property exception naming "viewModel". Valid inputs should still mark the selected frames, as before.